The "default" coloring from the editor's font/color settings can come back with no font family, because the stored NetBeans colorings don't define one. Anything that reads the default coloring's font gets nothing. The "default" setting should always name a font family and size.

Right now the lookup in MyFCS checks a couple of special names, such as the breakpoint current line, which gets debugger colors laid over it. Every other name falls through to getFontColorsInternal. For "default" that gives back whatever the stored colorings hold, and they carry colors but no FontFamily. Callers that expect the default coloring to define the base editor font are left without one.

I'll special-case "default" in the same chain and pass the stored set through a small helper. If the set already has a FontFamily, I return it untouched. Otherwise I copy it into a new SimpleAttributeSet, or start empty if it is null, and add "Monospaced" at size 12. Copying keeps the stored colors and avoids mutating the shared stored set. I'm filling this in at lookup time rather than editing the stored files, because the storage reader now hands back its stored AttributeSets under an unchecked cast instead of copying them into SimpleAttributeSets. A test should cover three cases: "default" with no stored font gets Monospaced 12 while keeping its colors; a stored family is left alone; a null result still comes back with the font.